The home armed mode frame, which shows the stay, away and disarmed controls with their countdown rings and alarm ripples, still depends on shared helpers the rest of the protection module is dropping. It reads colours and the stored delay times through helpers that are going away, and it uses a ripple and ring API that no longer matches the current widgets. So the frame will not build against the updated libraries. It should build again with the same colours, countdown maths, ring visibility and ripple behaviour. The hosting screen also needs to be able to start the leaving countdown on the frame itself.

Right now the frame gets every colour through `ColorCompat.getColor`: the greyed and normal label colours, the link colour in the gateway tip span, and the arc colours for the away, stay and alarm rings. It reads the four stored delays (`DELAY_LEAVING_NORMAL`, `DELAY_LEAVING_ALARM`, `DELAY_STAYING_NORMAL`, `DELAY_STAYING_ALARM`) through `PreferenceStore.getInt`. The two alarm ripples are set up in `init` with Kotlin property syntax, `maxRadius = 180f` and `color = ...`, and are driven by `startRipple()` and `stopRipple()`. The countdown rings take their value through a `value = ...` property.

The other modules are already moving the same way. The view model now uses `PreferencesUtil` and `MicroServiceManager`. `KVLayout` and the delay settings activity switch to androidx `ContextCompat.getColor`. This frame has to follow, or it breaks the build once the old helpers are gone. For colours, `ContextCompat` is the obvious choice because it is the platform-standard call. For the delays I'll use `PreferencesUtil.getInt`, the same helper the view model uses, rather than keeping a wrapper of my own. The ripple and ring widgets probably expose only Java-style setters, with no matching getters, in their current form, so Kotlin property syntax won't resolve. I'll call `setMaxRadius`, `setColor` and `setValue` directly and rename the ripple calls to `start()` and `stop()`. The alternative of adding extension properties here would only hide the mismatch.

I also need to make `startLeavingCountdown` non-private. The owner of the frame has to start the away countdown directly instead of only reaching it through the frame's internal paths. It still calls `resetProgress(mode)` first, so a caller gets the same clean starting state.

The countdown maths must not change. A positive time longer than the stored delay, or any positive time when the stored delay is 0, becomes the ring's maximum. With time 0 and no stored delay the percent is 0/0f, which gives NaN, and the ring is then hidden with its value set to 0. That zero-delay check only works if the new preferences helper returns 0 for a missing key, as the old one presumably did. I still need to check `PreferencesUtil.getInt`'s default before relying on it. It also has to read the same keys from the same store, or users would lose their saved delays. `ContextCompat.getColor` resolves through the context's theme. For plain colour resources that should give the same value, but it is worth a glance at the colour definitions.

Beyond this file, anything else in the module that still imports `ColorCompat` or `PreferenceStore`, or uses the old ripple and ring names, has to move at the same time. Some of those files are probably the ones not shown here. The hosting fragment or activity that will call `startLeavingCountdown` also needs to be wired up.

A test should pin down the ring maximum and percent. With 30 stored, time 45 should give a maximum of 45 and percent 1.0, and time 20 should give a maximum of 30 and percent about 0.67. Time 0 should leave the ring invisible with a value of 0. The alarm paths should set the red alarm icon and start the ripple, and `closeAnim` should stop both ripples. The arc colours should be the away, stay and alarm colours for their paths.